When a host app captures an ID card whose type is configured for non-AI reading, the captured image is always labelled as the front of an Indian national ID, even when the back side is being captured. Back-side captures therefore arrive mislabelled, so downstream processing treats a back image as a front one. The label should still name the in.national_id card, but it should say back for back-side captures and front for front-side ones.

The mediaLabel override in IDCardDetectorPresenter returns the fixed string "id_card.in.national_id.front" whenever configurationByHostApp.cardType has any nonAISupported entry, even when isEnable is false. It never looks at which side is being captured, so a back capture gets the front label. The presenter already knows the side through isBackSide, so the fix is to keep the in.national_id prefix and add ".back" or ".front" based on that flag. I am not deferring to super.mediaLabel for the side. The comment says any nonAISupported entry deliberately fixes the card part, unlike isNonAISupported(), and I want to keep that behaviour while only letting the side vary. The comment needs rewording to say this.

For the test, the existing capture helper always picks card type 0, so I am adding an overload that takes a card-type index and keeping the old signature delegating with 0, so current tests stay unchanged. The new test initialises through TvTestSupport.init() and captures the BACK side with the last entry of TrustVisionSDK.getCardTypes(). I expect the test settings to make that entry the non-AI one, but that still needs a check. The test then asserts that back.getBackCardImage().getLabel() equals "id_card.in.national_id.back". Front-side non-AI labelling should stay "...front", and other card types should still fall back to super.mediaLabel.